ArcPath can't report its row count or how many bits each colour component uses, so callers have to work these out themselves from the height and pixel format. It should report both, with components of the 48 and 64 bits formats treated as 16 bits each.

ArcPath already exposes the height and the bit depth through getHeight() and getBitDepth(), and other raster code probably wants the row count and bits per component under names that fit its own vocabulary. I add getRowCount as a plain alias for getHeight. For bits per component I derive from getBitDepth. Any depth of 48 or more gives 16. Any depth from 8 up to 48 gives 8. Anything below 8 gives the depth itself, which covers the 1, 2 and 4 bit indexed formats where one pixel is one index.

I could parse the pixel format bytes the way the neighbouring getter reads getSecondByte(getPixelFormat()), but the bit depth is enough and simpler. One edge to keep in mind is 16 bit formats such as 565: they report 8 here, which is an approximation, and that should go in the doc comment. Tests should check 1, 4, 8, 24, 32, 48 and 64 bits, and that getRowCount equals getHeight.